In the multiplication problem generator, the variable that holds the running product of the drawn factors is called `first`. That name is misleading because it holds the product of all factors, not just the first one. A name that says what it holds would make the loop and its retry condition easier to read and maintain.

Right now `generate()` draws `sequence[0]` between 1 and `maximumNumber` and stores it in `first`. It then draws each later factor and multiplies it into `first`. The do-while redraws the whole sequence while `first > maximumResult`. After the loop, `problem.result` takes that value. So `first` holds the first factor only until the first multiply, and after that it is the running product. Anyone reading the retry condition has to trace the loop to see what is being compared.

I'll rename the local to `product` everywhere it appears. That covers the declaration, the seed from `sequence[0]`, the multiply inside the for loop, the while condition, and the assignment to `problem.result`. The behaviour stays the same. Factors are still drawn 1 to `maximumNumber`, products above `maximumResult` are still redrawn, and the existing comment's warning about `maximumResult` needing to be at least 1 still applies. The variable is local, so nothing outside the method depends on its name. A test could check that `problem.result` equals the product of the printed factors and never exceeds `maximumResult`, and that should hold both before and after the rename.